The null checks in MainActivityCallback go through an `Intrinsics` helper that is never imported and is called with unclear short names (`s`, `H`). They also pass the label first and the value second. The class therefore depends on something that isn't the standard Kotlin runtime helper and is hard to read. I want these checks to use the standard Kotlin intrinsics with their real, descriptive names and the usual argument order, so the file matches the rest of the codebase.

MainActivityCallback dispatches on an id. Case 0 checks `sourceText`, case 2 checks the `CharacterInfo`, and the default branch checks the `pn` extras. Each check goes through `Intrinsics.s(label, value)`. When `mainViewModel` is unset, case 0 calls `Intrinsics.H("mainViewModel")` and then throws null. There is no import for `Intrinsics`, so it probably resolves to a same-package class. That class takes the name first, which is the reverse of Kotlin's `checkNotNullParameter(value, paramName)`. The related files are moving from a local `app.core.Intrinsics` with `checkNotNullParameter`/`checkParameter`/`s` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `s` becomes `checkNotNullParameter` with the value first and the unchanged label second. `H` becomes `throwUninitializedPropertyAccessException`. That method always throws, so the trailing `throw null` stays as a compiler-satisfying tail. I could redirect the local class instead, but that keeps the odd names and reversed order. The labels "sourceText", "character" and "$this$viewModel" stay as they are because they appear in exception messages. I still need to check whether anything else uses the local `Intrinsics` before it can go. Tests should pin down two things. A null input in cases 0, 2 and default throws a NullPointerException naming the parameter. A null `mainViewModel` in case 0 raises UninitializedPropertyAccessException mentioning "mainViewModel".